The Java helper tasks for TBS initialization, ProgressFinishTask among them, declare the progress callback with an unclear type, `cjcWNe_2`. That type does not match TbsInitializer's Kotlin `(Int) -> Unit?` block. They also read `progressBlock` and `state`, which Kotlin keeps private. These classes should compile against the real Kotlin function type and fields so progress reporting works.

ProgressFinishTask reads `TbsInitializer.progressBlock` into a `cjcWNe_2` local. If that block is non-null, it invokes it with 100 on success or -1 on failure. In Kotlin, `progressBlock` is a private property of type `((Int) -> Unit?)?`, so Java can't reach it as a static field. Its JVM type is also `kotlin.jvm.functions.Function1`, not the unclear `cjcWNe_2`. I will type the local as `Function1`. To give Java static field access, I'll mark `progressBlock` and `state` with `@JvmField` in the object instead of writing getters. That keeps the existing `TbsInitializer.progressBlock` and `TbsInitializer.state` syntax in every caller.

The same swap applies to TbsInitTask, IntCallbackTask and TbsInitTimeoutTask, which hold or invoke the callback. The raw `Function1` passes an Integer that is boxed automatically. The null check before invoking stays. The rest of ProgressFinishTask after the invoke, described as cancelling pending work, still needs a look for other references to the old type. A test should check that a registered block receives 100 on success and -1 on failure, and that a null block is skipped without error.